The synthetic default-argument constructors in Param, Params and several other classes take their trailing marker as a parameter of the unclear type vz. They should use the standard Kotlin marker type instead, so the signatures are readable and line up with what Kotlin callers expect.

The Param constructor that takes a mask rebuilds a call to the full constructor. Each set bit of mask (1, 2, 4, 8, 0x10 and so on) swaps the matching argument for null. The final marker argument is never read and only serves to set this signature apart from the real constructor. It is typed as androidx.core.vz, and nothing tells a reader what that is. Kotlin's own mask-plus-marker pattern uses kotlin.jvm.internal.DefaultConstructorMarker, and I am switching to that type. I am changing only the parameter type and the import. The mask logic stays exactly as it is, so the nulling behaviour does not move.

The same switch applies to every other constructor that takes vz: Params, o1, BaseContext, ms0 and its nested b, AndroidAdsParam.Companion and MyAbstractComposeView. Callers that pass null as the marker still compile. Any call site that passes a typed vz value needs a look. Once nothing refers to vz, it can probably go too, but I should confirm that first. A test should construct Param with a few mask bits set and a null marker, then check that exactly those fields end up null.